Several names in the cricket fragments hide what they actually do. A helper that attaches the custom-tab session binder lives in a class called LogUtil. A field called listTypeKey is really the prefix for team image URLs. The match accessor getMatchT really returns the match format. This makes the fragments hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now LiveMatchesFragment opens custom tabs by calling LogUtil.putBinderExtra to add the "android.support.customtabs.extra.SESSION" extra with a null binder. That has nothing to do with logging. It builds MatchListAdapter with listTypeKey, and LiveLineFragment prepends that same value to team image paths before handing them to Glide, so it is an image base URL. The click handler copies item.getMatchT() into the "MatchT" extra, and that value is the match's format. Each misleading name pushes readers toward the wrong idea, so I'm renaming at the source: the utility class becomes Helpers, the base-fragment field becomes teamImageBaseUrl, and the accessor becomes getMatchFormat. I'm not adding comments or wrappers beside the old names, because that would leave two names for one thing.

The "MatchT" extra key itself stays as it is. The detail activity probably reads it by that string, and renaming the key would break it quietly at runtime rather than at compile time. The custom-tab extra strings also stay untouched. Because these are shared symbols, every caller has to move together. That covers HomeFragment, LiveLineFragment, MatchClickListener and MatchAdapter, and the same pass renames the API base field and the vague ad-loader fields in those fragments. Other users of the old class and accessor still need checking across the project. A check should confirm that the project compiles, that the "MatchT" extra still carries the same value, and that team images still load from the same URLs.